The pools-count save in the dashboard still goes through the old main persistent-preferences provider and the context-runner helper, and the user-session manager is reached through a getter. Those access paths have changed elsewhere in the app, so this code is out of step with them. The pools count and the commissioner flag should be saved through the current preferences store, with no change in behaviour.

Right now checkPoolsFlag casts viewModel.userSession to RunYourPoolApplication and takes mainPersistentPreferencesProvider.get(). It then runs SavePoolsCountJob(count) against preferences.context through ContextRunner.runIn, and it calls getUserSessionManager() to set the commissioner flag. I want the save to go through the application's prefsJobSchedulerProvider, with DatabaseMutation.edit on preferences.store. SavePoolsCountJob now seems to take a second argument, and I pass null for it. I still need to check what that parameter means and whether null is the right default. For the session manager I use the userSessionManager property in place of the getter.

Everything else stays as it is. The count is saved for every list, including an empty one, which saves 0. The commissioner flag is only ever set, never cleared, and a null membership counts as not commissioner. A test should check that an empty list stores 0 and that a list with one commissioner membership calls setUserCommissioner. It should also check that memberships that are all null or non-commissioner leave the flag alone.